AbstractFlow, along with several other UI element classes such as TabStrip, AnalyticsChart and PhaseIndicator, obtains its own Class object and the Class objects for property and aggregation types by looking them up by string name. The results are cached in mutable package-visible static fields behind null checks. This is verbose and brittle. A renamed or moved type only fails when the class is initialised, not at compile time. It also leaves writable static state on the class. The metadata should refer to the types directly so the compiler checks them. The registered metadata must not change.

Today AbstractFlow declares four package-visible static Class fields: abstractFlowClass, stringClass, wdScaleModeClass and iwdPaneClass. The logger initialiser and the INFO construction in the static block each use a conditional that fills a field through loadClass when it is null and reuses it otherwise. loadClass calls Class.forName with a fully qualified name string. It converts a ClassNotFoundException into a NoClassDefFoundError, which then surfaces while the class is initialising. The logger comes first in textual order and fills abstractFlowClass, so the same field is reused when INFO is built.

This is a hand-written version of what a class literal already gives us. Each name string duplicates information the compiler can check. A typo or a package move in WDScaleMode or IWDPane would compile cleanly and only break when AbstractFlow is first touched. The fields also sit open to anything in the package that might overwrite them. Their only job is caching, and the JVM already handles that for literals.

I plan to replace every lookup with a class literal. The logger becomes Location.getLocation(AbstractFlow.class), and INFO receives AbstractFlow.class. The height, title and width properties use String.class, scaleMode uses WDScaleMode.class, and the Panes aggregation uses IWDPane.class. The four fields and loadClass then have no users, so I delete them. A smaller option would keep loadClass and only tidy the fields, but then the names would still go unchecked, and that is the core complaint. Making the fields private or final would hide the mutability without removing the string lookups. WDScaleMode and IWDPane may need import statements, and I still have to check whether the file already imports them. TabStrip, AnalyticsChart and PhaseIndicator get the same treatment: their cache fields go, and their logger and INFO initialisers use literals.

On ordering and edge cases: INFO and the logger keep the same Class values. Only the way those values are obtained changes. The Javadoc on the logger says it is resolved through the cached field. I should reword it, because there will no longer be a cached field. The textual-order sharing of the cached field between the logger and INFO goes away because literals are constants. Java 1.4 compilers emitted a synthetic class$ method for literals, but the runtime behaviour is equivalent. I also need to check that no other class in the package reads these static fields or calls AbstractFlow.loadClass. They are package-visible, so a subclass or sibling could in principle use them. I expect the search to find nothing, but I have to run it before deleting.

The change does not alter the property list. enableMoving, enableSizing and persistLayout already use boolean.class. The property order and the Pane.INFO argument stay the same, and so does CMICardinality.CARDINALITY_ONE_TO_MANY.

A test should load AbstractFlow.INFO and assert the following. The element class is AbstractFlow. Each of height, title and width has type String. scaleMode is an enum property typed WDScaleMode. The Panes aggregation targets IWDPane, with Pane.INFO and one-to-many cardinality. Similar assertions against the other migrated elements would confirm that their metadata did not drift.